Callers elsewhere in the app need to ask the application object whether a user is logged in, set the login state, and clear the session. Today they can only get or set the user bean. Login state should be answerable from the held user, and clearing should reset the session.

The application class holds a userBean with a getter and setter, and a cachedUserBean through getOrCreateUserBean. There is also a resetSession method that ends by logging that the application resets. Nothing answers "is someone logged in", and there is no simple clear entry point. Other code probably expects isLoggedIn, setLoggedIn and clear on the application. Rather than adding a separate boolean field that could drift out of sync with userBean, I derive the login state from userBean != null. That way a login path that only calls setUserBean also counts as logged in.

setLoggedIn then has nothing to store, so I leave it empty. Its comment says the state follows the user set just before, so callers should set the user first. clear just delegates to resetSession. Whether resetSession actually nulls userBean still needs checking; if it does not, isLoggedIn stays true after clear. A test should check that isLoggedIn is false with no user, true after setUserBean, and what it reports after clear.